The meal-creation screen's right-hand drawer is driven through calls with unclear single-letter names (such as drawerLayout.b, e and f), and AppPreferences is imported from a package other screens do not use. Many screens import AppPreferences from different packages. All of them should use one shared AppPreferences package, and drawer handling should use DrawerLayout's readable, documented methods, so the code is easier to read and maintain.

In CreateMealActivity the drawer is driven through opaque calls. When the activity opens the end drawer on a post to drawerLayout, it calls b(Gravity.END, true). The notification icon's click listener calls f(Gravity.END). onBackPressed checks e(Gravity.END) and then calls b() with no arguments. From the surrounding logic, these are open with animation, open, test whether the drawer is open, and close all drawers. I map them to openDrawer(Gravity.END, true), openDrawer(Gravity.END), isDrawerOpen(Gravity.END) and closeDrawers(). The order in onBackPressed stays the same: the tip guide is dismissed first, then an open drawer is closed, and only after that does the activity leave or ask for confirmation.

The AppPreferences import here points at common.android.utils.core.prefs. Other screens import it from still other packages. I move them all to app.prefs.AppPreferences so there is a single class. Doing one file at a time would not help, because the class is shared. AddCreatedMealActivity gets the same drawer renames, and HealthMateActivity gets closeDrawer(GravityCompat.START) for its start drawer. In HealthMateActivity this also covers the drawer listener callbacks and the fragment transaction calls. I still need to check that app.prefs.AppPreferences has every method these callers use. A test should confirm three things: pressing back with the drawer open closes it without leaving the screen, the notification icon opens the end drawer, and the delayed open still happens.